When a Swift card top-up payment goes through, the top-up screen gives the user no clear sign that it is finished, and it does not close. The screen that opened it also has no way to learn that a paid top-up happened, so it cannot refresh the balance. Callers also have no single agreed way to open the top-up screen with the card it needs.

After a successful top-up, the user should see a short confirmation with an OK button. Closing that confirmation should end the screen and report success back to whoever opened it.

Today the top-up screen handles the voucher and credit outcomes with ButtonDialog: a balance-and-amount message, an amount-only message, a voucher-value message, and a login-required dialog with a retry action. None of these covers a completed paid top-up. The view contract has no entry for that outcome, so the activity stays open and never sets a result. Anything that opened it cannot tell a paid top-up from the user just backing out.

I'll add a completion method to the view, implemented in the activity. It turns off loading and shows a ButtonDialog with a new title and message, and an OK label set through setCancelText with generic_ok. I chose ButtonDialog over something new because the other outcome messages already use it, so the confirmation will look like them. The result goes in the dialog's dismiss callback rather than the OK button's click. That way every way of closing the dialog, including back or an outside touch if the dialog allows them, does the same thing: it calls setResult(Activity.RESULT_OK) and then finish() on the activity. Inside apply, the receiver is the dialog, so these calls must be qualified with this@TopUpActivity. Reporting OK on any dismissal is right, because by then the payment has already been made. The presenter side probably needs to call the new method once the payment succeeds. I still need to check where TopUpPresenterImpl ends its payment flow.

So that callers get the result, the activity needs a companion start function. It builds the intent, puts the card under "swift.card" (the key onCreate reads back), and calls startActivityForResult with request code 103. The caller must match that code in onActivityResult. I'll note the code and the key in the doc comment, because nothing else ties them together. ViewSeasonTicketActivity gets a similar start function that uses the same key, but it uses plain startActivity because it returns nothing.

Other call sites in this file need small fixes to match signatures changing around it. ButtonDialog's constructor probably no longer lets its trailing parameters be omitted. So the plain constructions pass this plus three nulls, and the retry dialog passes its lambda plus two nulls. VoucherDialog likewise gets an explicit trailing null after its callback. getButtonValue probably no longer returns a Float, while onAmountChanged still takes one. Both calls, the checked-change listener and the one-off send for the button already checked in the layout, will convert with toFloat(). That second call still relies on the layout checking one of the tagged buttons. If none is checked, checkedRadioButtonId is -1, and what getButtonValue does then needs a look.

The new strings topup_complete_title and topup_complete_message must exist in the resources, and generic_ok must already be defined. The activity will also need the Activity and Intent imports if they are not there yet.

A test should pin down three things. First, dismissing the completion dialog, by OK or otherwise, leaves the activity finishing with RESULT_OK. Second, start fires an intent for TopUpActivity carrying the card under "swift.card" with request code 103. Third, choosing a radio button and the initial checked button both reach onAmountChanged with the expected float value. It is also worth checking that the existing dialogs still show their texts and that the retry dialog still calls presenter.onRetry().